The profile photo selector's result handling compares request codes against the bare numbers 200 and 203. Anyone reading it has to know these mean the image picker and the cropper. Matching should use the crop library's named request codes, so the meaning is plain and cannot drift.

Today onActivityResult in the profile photo selector checks for RESULT_OK, then treats request code 200 as the picker result and 203 as the crop result. A comment spells out that mapping because the numbers carry no meaning on their own. If the crop library ever used different values, this branch would silently stop matching. The CropImage class exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll compare against those directly and trim the comment to the part that still adds information: other codes and non-OK results are ignored.

I'm not adding local constants, since those would just copy the library's numbers. The branch bodies stay untouched, including the permission check and the null check on mCropImageUri, so behavior only stays the same if the library constants equal 200 and 203. That still needs a look. The same cleanup fits RegisterFragment's picker check, its error-code switch, which should move to LoginRepository constants, and SettingsActivity's ringtone request code. A test should confirm that picker and crop results still route to their branches.